The font helpers this service relies on are being reworked. The title bar font id is now read through a getter function, the small-caps, strikethrough and underline helpers are now extensions on TextView, and the global Compose text style takes its italic flag under a new parameter name. FontService still uses the old forms, so the fonts module no longer builds. FontService needs to follow the new API while behaving exactly as before: the same title bar font, the same decoration rules and the same italic handling in Compose.

FontService is a thin layer over FontConfigManager and a few text-decoration helpers. titleRegular and applyTitleBarTypeface read FontConfigManager.titlebarFontId as a property. applyTypeface turns small caps, strikethrough and underline on or off by calling enableSmallCaps, strikeThru and underLine with the TextView as the first argument. applyComposeGlobalTextStyle passes its italic flag to getGlobalDefaultTextStyle as a named argument, italic. The same rework turns findClosestNumberIndex into an extension on the weight list, so the team is probably moving these helpers to extension style. In its new form the manager exposes the title bar id through getTitlebarFontId(), and the style function's parameter is called isItalic. Each of these call sites is now a compile error.

I'll switch each call to the new form and leave the logic alone. Both title bar calls use getTitlebarFontId(). The decoration helpers are called as textView.enableSmallCaps(...) and so on. The Compose call passes isItalic = italic. Passing the flag positionally would also compile, but it would tie the call to parameter order, so I keep the named form. The important thing to keep is the two-branch decoration logic. A non-global font with a property applies its configured flags and kerning. Every other case resets the decorations and sets letterSpacing to 0, so a reused view carries nothing over from an earlier call. Other callers of these helpers, possibly Java code using the old static form, still need a check.

Tests should pin down a few things. titleRegular should return the typeface for the manager's title bar id. A global font on a view that was decorated before should come back with small caps, strikethrough and underline cleared and zero letter spacing. A configured font with kerning 5 should give a letterSpacing of 0.5. applyComposeGlobalTextStyle(italic = true) should give an italic style.